The observable types this share dialog binding relies on have moved out of the old `livedata` package. The boolean holder is now `live.LiveBool`, the list holder is `live.LiveList`, and the int holder is `live.LiveInt`. The binding still refers to `livedata.ObservableBoolean2`, `livedata.LiveList` and `livedata.LiveInt`, so it will not compile against the relocated library. Update the binding to use the new types so the share dialog keeps rebinding when its loading, state, empty, selection, error, status and list values change. The slot numbering and dirty-flag behaviour must stay exactly as they are.

The binding routes field-change callbacks through `onFieldChange`. It switches on `localFieldId` from 0 to 9, casts the incoming object to the expected observable type and hands it to a per-field handler. Each handler checks `fieldId == 0` and, under `synchronized (this)`, ORs a single bit into `dirtyFlags`. For example, loading sets 0x4, state 0x2, empty 0x10, selection 0x20, status 0x40, error 0x80, the data list 0x100 and the list state 0x200. Slot 3 takes a `NewsletterModel`, which is not part of the observable library. All the other slots name their types with fully qualified `livedata.` names: `ObservableBoolean2` for the five boolean flags, `LiveList` for the two lists, and `LiveInt` for status and list state.

The library now lives in a `live` package. `ObservableBoolean2` becomes `LiveBool`, and the list types become `LiveList`. The other bindings being moved at the same time show this. `ObservableList` and `ObservableList2` in the post-detail, node-tabs and square-tabs bindings turn into `live.LiveList`, and `LiveObject` turns into `live.Live`. Once the old package is gone, every qualified reference here becomes a compile error. The casts in `onFieldChange` are the more dangerous part. If a view model hands over a `live.LiveBool` while the binding still casts to the old type, the failure happens at runtime as a class cast exception, not as a build error.

The fix is to swap the qualified names for their `live.` counterparts in the nine handler signatures and the matching casts. I will keep the file's existing habit of writing fully qualified names rather than adding imports. That keeps the change mechanical and avoids clashes with any other `LiveList` that might be in scope. I considered keeping thin shims under the old `livedata` names, so this file could stay as it is. Java has no type aliases, though, so a shim would have to be a subclass. A view model that creates the new `live` types would then still fail the old casts, and the code base would end up with two parallel hierarchies. Moving every binding to the new names is cleaner.

Some things must not move. The mapping from slot number to handler, the bit each handler sets and the `fieldId == 0` guard all have to stay identical. Any slip would make a view miss its refresh or refresh the wrong views. Where the casts are raw, as with `(live.LiveList) object`, they stay raw, while the handler parameters keep their generic `<ShareData>` argument, as before. The Javadoc above `onChangeShareLoading` lists "inviteData 0x100, shareEmptyRes 0x200". Those names do not match the handlers that own those bits here, and it is unclear what they refer to. I will leave the comment alone and not guess.

Beyond this file, the post-detail, integration, node-tabs and square-tabs bindings get the same substitution. I still need to check that the view models and layout expressions feeding this binding produce `live.LiveBool`, `live.LiveList` and `live.LiveInt`. If one of them still produces an old type, the casts here will throw at runtime. The generated base class `DialogShareBinding` probably declares matching field types too, and should be checked.

For tests, a compile of the module is the first check. Beyond that, a test should drive `onFieldChange` for each slot from 0 to 9 with an instance of the new type and `fieldId` 0, then assert that exactly the expected bit appears in `dirtyFlags`. It should also confirm that a nonzero `fieldId` and an out-of-range slot both return false without changing any flags.